Two API test classes, the MQ tests and the config white list tests, each carry their own private helper that posts a CSV as a multipart "file" part. The copies are nearly identical, except the white list one hard-codes its endpoint. This duplication should go. Any API test should be able to upload a named CSV to any path through the shared test base. Then new import tests need no third copy and the upload details live in one place.

Today MqTest and ConfigWhiteInfoTest each define a private upload method. Each builds a LinkedMultiValueMap with a "file" part, made from a ByteArrayResource over the UTF-8 bytes of the content, with getFilename overridden so the server sees the file name. Each sets multipart/form-data on the usual headers() and parses the String body from rest.exchange. MqTest's version takes the path. ConfigWhiteInfoTest's version fixes it to "/api/configWhite/batchUpload". Both already depend only on things ApiTestBase provides: rest, headers() and parse.

I'll move the path-taking variant into ApiTestBase as a protected method, beside post, with the imports it needs: StandardCharsets, ByteArrayResource, LinkedMultiValueMap and MultiValueMap. I'll take MqTest's signature rather than the fixed-path one because the path varies between callers, and a base class shouldn't know particular endpoints. Keeping it in the base also matches how call and post are already shared. The file name matters, since the import apparently derives the business line from it, so the anonymous getFilename override has to stay.

After that I delete both private copies and their now-unused imports. ConfigWhiteInfoTest still uses HttpMethod and ResponseEntity elsewhere, so those stay. Its two call sites get the batchUpload path as a new first argument, and MqTest's calls already match. No new test is needed: the existing CSV tests in both classes still cover the upload path, checking the resultCode, the skipped bad rows and the unknown business line message.